When the email-error dialog's action button is pressed, the app opens the forgot-password page. What the user needs at that point is the sign-in screen. Pressing that button should take the user to sign-in, the same way the other sign-in prompts in the app now do.

Today the click listener switches on its kind. In the email-error case it casts its target to EmailErrorPresenter. It then calls PageNavigator.openForgotPassword with the settings store from AppComponent, the presenter's view context, and a tail of default-style arguments (false, false, null, 14, null). That sends the user to the wrong screen. Elsewhere the sign-in prompts are moving to the settings store's openSignIn, which takes only a context, for example in the article popup's onSignInRequired and the new authorization checks in the comment views. So I call getSettingsStore().openSignIn(view context) here and drop the PageNavigator call. I don't try to keep the flags, since openSignIn does not take them.

The comment above the call has to say "sign-in screen" too. The default branch, which only closes the dialog, stays as it is. I am still reading the presenter's view context directly, and it is probably worth checking whether that context can be gone when the dialog is clicked. A test should press the email-error action and confirm that sign-in opens with that context and that forgot-password does not.